The first run's library scan step is not wired up. Pressing Allow neither checks whether the phone's audio files can be read nor scans them, so the onboarding draft never records the scan's outcome: how many files were found, how many matched the catalogue, and which artists they belong to. Allow should ask for the audio permission when it is missing. If the permission is refused, the draft should record that and the step should be left as skipped. If it is granted, the library should be scanned and the step left as done once the draft holds the results.

The settings view model today only covers the language, artist scan, car and storage choices, and CarSettingsScreenKt's PlaybackSection is not reachable from its restart block, which calls only FrequencyScreen. I plan to give SettingsViewModel two more dependencies: the own-files indexer and the session. With them it gets canScan, scanLibrary and denyScan. scanLibrary sets the draft's scan state to Running, indexes the files in viewModelScope, reads the local file rows, counts the rows that matched a track, groups artists so the one with the most files comes first, sets the state to Done and only then runs its callback. Allow checks canScan first and scans straight away when the permission is already granted. Otherwise it asks for the permission and sends the answer to the same handler.

I also need to route the restart block to PlaybackSection when the kind is not 1, point the drawer's restart block at CarSettingsScreenKt, and add a back-only top bar for the step. The test should click Allow without the permission and expect result true with the scan state Denied. It should then grant READ_MEDIA_AUDIO, click Allow again, and expect result false with the state Done. Because the scan runs in a coroutine, the test has to idle the main looper until the second result arrives.